On the premium screen, purchases made there do not reliably unlock premium: the screen's billing client sends purchase updates to a listener of its own rather than the app's shared purchase handler. Tapping Continue also does nothing unless billing has already reported a connection. Purchases from this screen should reach the app's handler, and Continue should always request the chosen plan.

Right now ActivityPremium builds its BillingClient with a new BillingListener. Purchase results from this screen therefore go to that listener and never to BillingManager.instance, which is probably where premium gets granted. I'll register BillingManager.instance as the client's PurchasesUpdatedListener so there is a single place that decides what a purchase means. I won't copy that logic into the activity. Separately, purchase() returns early when isBillingConnected is false, so Continue is silently ignored until the connection callback has fired.

I'll drop that guard so purchase() always calls querySkuDetailsAsync, with type "inapp" for the lifetime product and "subs" for the others. If the client is not connected, it should answer through BillingResponseListener with a non-OK result. That path still needs a look to be sure it handles an unavailable response without crashing or granting anything. After this, isBillingConnected may no longer be read anywhere, and I should check it. Tests should pin down two things. Continue on the yearly plan must query "subs" for calendar.eventplanner.yearly, and premium must stay off when billing is unavailable. The listener stored in the screen's client must unlock premium only for completed purchases of the app's own products.